Several list builders in the collections class fill their preset entries by looping over a fixed range of localized text IDs. Each loop casts its int counter to long twice: once in the loop condition and once when calling _loadtext. The casts add noise and make a simple "load texts X to Y" loop look as if some numeric subtlety is involved. I want these loops to read plainly. The same texts must still load in the same order, and the doc comment should no longer justify a cast that isn't there.

Each affected method starts with a small loop that loads a contiguous block of localized strings through mostCurrent._common._languageselector._loadtext and adds them to a List. The blocks are 7009 to 7014 for _getaltitudebands, 4053 to 4056 before the UWCurrent query, 4033 to 4038 before the Divesuit query, 4049 to 4052 before the Surface query, and 4027 to 4032 before the Weather query. In every case the counter is an int, but the bound check is written as ((long) i) <= N and the call passes (long) i. The doc comment on _getaltitudebands says the cast exists to match the _loadtext parameter.

Neither cast does anything. Comparing an int against a small int literal gives the same result whether or not it is first widened to long. The bounds are all in the low thousands, so there is no overflow to guard against. Going by the old comment, _loadtext takes a long, and Java widens an int argument to long implicitly, so passing i directly resolves to the same method. I still need to check that _loadtext has no int overload. If one exists, dropping the cast would silently change which method gets called. If only the long version exists, the behaviour is identical.

I could make the counters long instead so that no widening happens at all. That would spread a wider type through five loops for no gain, and the other int loops in the file would then look inconsistent. Keeping int and removing the casts is the smaller and clearer edit. The doc comment on _getaltitudebands also has to lose its sentence about the long cast, because it would otherwise describe code that no longer exists. The inline comments about the four surface presets and six weather presets remain accurate and can stay. The later merging of database values, which uses _c2 and getRowCount, is untouched.

A test should confirm that each builder still starts with exactly the expected preset texts in order. That means six for altitude bands, four for UW current, six for divesuit, four for surface and six for weather, each loaded from the same IDs. The inclusive upper bound is where a mistake would show, so the test should assert both the count and the last ID.